The paper-message image fragment reads the full-size picture name through an accessor whose name (`d()`) is unclear. The paper message bean is becoming a readable class with named getters. The fragment should build its cache URL from the picture name under that scheme, so the image still loads and the code can be maintained.

This fragment builds the cache URL in two places: in `loadBitmap`, and in `onActivityCreated` when the host is `ImageDetailActivity2`. Both calls pass `paperMsg.d()` to `LotteryConfig.buildCacheUrl`. The `PaperLotteryMsg` bean now exposes named getters, so `d()` no longer fits it. The content activity's image click handler uses the same accessor to build the URL it clears from cache before opening the detail screen. The compressed thumbnail comes from a different one, `e()`. So `d()` is the full picture, and in the new bean that is `getPicName`, not `getPicNameCompress`.

The fix is a one-for-one rename in both spots. Choosing the wrong one of the two picture getters would quietly show the thumbnail or miss the cache, so that choice needs care. Other callers of the bean still need a check so they all use the new accessors. A test should confirm that the fragment requests the same URL the content activity evicts, which is the `buildCacheUrl` result for the full picture name.